Analytics events and toString helpers each call a different helper for the same job. Event attribute maps go through MapFactory or Maps, and string endings go through StringFormatter or StringBuilderHelperAlt. This should be consolidated to one map helper and one string-finishing helper, so the code is consistent and easier to maintain.

RedirectFromKollarna builds its attribute map with MapFactory.mapOf, a single category_id pair, and passes it to the NamedAttributes superclass. Its toString finishes the builder with StringFormatter.concat. Other events and models do the same thing through Maps or StringBuilderHelperAlt. The output should stay the same: the event name, the category_id key, the boxed int value and the "RedirectFromKollarna(categoryId=…)" text all remain as they are. Only the helpers they go through change. I route the map through MapUtils.mapOf, which the sibling events use too, and the string through StringConcat.concat. StringConcat appends the value and the closing text, then returns the builder's whole contents as a string. Its concat and finish do the same thing.

The main risk is that MapUtils.mapOf builds the map differently from MapFactory, for example as a mutable or immutable map. That needs a look. Other callers of the old helpers probably have to move as well, before the old helpers can go. A test should check that toString of categoryId 5 returns "RedirectFromKollarna(categoryId=5)". It should also check that the event's attributes hold exactly category_id mapped to the integer.